Resource strings are looked up through `UserHelper.getStringRes` in many places: the chat room bottom tools dialog, view models, adapters, custom IM messages, dialogs and enums. We want every such call site to use the helper's `getString` name instead. That gives the codebase one consistent way to resolve localized text, and the shown call sites should go on producing the same labels as before.

In the chat room bottom tools dialog, the PK, turntable and finger guessing entries are built inside the `showFingerAndFist` check, and the lottery entry after it. These get their labels from `UserHelper.getStringRes`. The treasure and charm calculation entries right next to them use the dialog's own `getString`. The same `getStringRes` call also appears in banners, fragments, callbacks, view models, the IM message classes and the Java `VoteDurationDialog` enum. I want all of them on `UserHelper.getString`. Then the project has one name for this lookup, and later cleanup can happen in one place.

I am changing only the method name at each call site. Item ids, drawables, the visibility switch and ordering stay as they are. I still need to check that `UserHelper.getString(Int)` exists and behaves like `getStringRes`: same context, same locale handling, same string for the same id. The enum label in `VoteDurationDialog` is read once, when the enum class first loads, so it keeps the language in effect then. That needs no special handling here. There are probably more callers in files I haven't changed yet, so a project-wide search for `getStringRes` must come back empty before I remove or deprecate it. A test should confirm that the tool list's labels and ids do not change.